In the search results list, a strategy item can show stale content. When the item or its data array is null or empty, the recycled row keeps the image, tag, click behaviour and title of whatever item used that view before. When the keyword doesn't prefix the title, the title isn't updated at all. Each row should show only its own data: a plain title when there's no highlight, and nothing when there's no data.

Right now `setData` only touches the views inside the branch where `mData` is non-null and `getDataArray()` is non-null and non-empty. There it sets `iv_sort` to the placeholder mipmap, stores the bean as the tag, attaches `onItemStrategyListener` to `R.id.ll_content`, and writes `sterategy_tv` only if `adapter.getKeyWord()` is non-null and the title starts with it. Because holders are recycled, any path that skips a setter leaves the earlier item's value on screen. That covers the no-data case and the keyword-mismatch case. It also leaves a stale tag and listener, so a tap on an empty row could report an earlier bean.

I'll make both paths bind every view explicitly rather than rely on a reset elsewhere, since this method is where binding happens. When the keyword doesn't match, I'll set the plain title. When there's no data, I'll clear the image with `setImageDrawable(null)`, set `ll_content`'s tag and click listener to null, and set empty text. I reference `ll_content` directly here; I should confirm that field exists and is the same view as `R.id.ll_content`. One edge case remains: a null `title` on a valid bean would still throw on `startsWith` when `adapter.getKeyWord()` is non-null. A test should bind a valid item and then an empty one to the same holder, and assert that the text is empty, the tag is null and there's no click listener. It should also assert that a non-matching keyword shows the raw title.